The download service keeps a shared map of URLs that are already being downloaded, and several threads read and write it at once. That map is not thread-safe, so lookups can go wrong or it can be corrupted. Concurrent access to the download list should be reliable.

`DownloadAppService.urlMap` is a public static plain `HashMap`. The class comment says a URL present in the map means it is already in the download list. The service probably adds entries when a download starts and removes them when it ends on worker threads, while the UI or the service thread checks for membership. Unsynchronized `HashMap` access from several threads can return stale results or corrupt the map. I can wrap it with `Collections.synchronizedMap` and keep the field's declared type `Map<String, String>`, so callers stay untouched. A `ConcurrentHashMap` would also work, but it rejects null keys and values. I would need to check every writer first, and the synchronized wrapper behaves exactly like the old map.

One edge case remains. Compound operations, such as checking `containsKey` and then calling `put`, are still not atomic under the wrapper. I should look at callers that do check-then-act and, if needed, guard them with `synchronized (urlMap)`. The same applies to any iteration over the map. A test should pin down that two downloads started for the same URL register only once, and that the entry is cleared when the download finishes.